The home tab pull-to-refresh test only checks SmartRefreshLayout's internal state enum, which says nothing about what the user actually sees in the refresh header. We want the test to confirm that the app's own header shows its "refreshing" text while loading and then its success text once the refresh completes. Then a broken header or a missing success message fails the test.

Right now the test drags the SmartRefreshLayout with synthetic MotionEvents and idles the main looper for 300 ms. It then asserts getState() equals RefreshState.Refreshing. After that it polls with StandinApp.waitFor until the state returns to RefreshState.None. That proves the library's state machine ran. It does not prove that our custom header, EbizRefreshHeader, updated its status label. A header that never changes its text would still pass, and so would a refresh that ends silently without a success message.

I'll look up the tv_status_desc TextView inside the refresh layout and assert its text. First it should match EbizRefreshHeader.REFRESHING_TEXT. Then I'll wait until it matches SUCCESS_TEXT, instead of waiting for the state to return to None. I'm using the header's own constants rather than hardcoded strings, so a wording change doesn't break the test. I still need to check that those constants are public and that the header actually sets them. The RefreshState import can then be dropped. One edge case is that the success text may only show briefly before the header resets. I need to check that the polling loop, which idles 100 ms per step, catches it before the header collapses.